The receipt activity keeps its ReciboViewModel in a field called cuponViewModel, and other screens have the same problem, such as the instituciones fragment holding a DoctorViewModel as prestadoresViewModel. These mismatched names mislead readers about which view model is in use. Each field should be named after the view model class it holds, with no change in behavior.

In ActivityRecibo the field typed ReciboViewModel is named cuponViewModel. It is set in onCreate through ViewModelProvider with mViewModelFactory. When the "pagar" extra equals "true", the activity calls getCuponState with the session id and coupon number and observes the result into showReceipt. The name probably comes from the coupon vocabulary of getCuponState. It hides that the class is ReciboViewModel, and that makes grepping and cross-file reading harder. InstitucionesFragment has the same mismatch with prestadoresViewModel holding a DoctorViewModel.

The fix is a pure rename: cuponViewModel becomes reciboViewModel, and prestadoresViewModel becomes doctorViewModel. I am not renaming the method getCuponState itself. That would touch the view model's API and go beyond a naming cleanup of fields. Since the fields are private lateinit, every use is inside the one class, and the compiler will catch any I miss. The null assertions on sesion and cupon, and the injection-order comment, stay as they are. No new test is needed beyond confirming that the build compiles and that the receipt still appears when pagar is "true". Other fragments with similarly mismatched fields probably need the same treatment.